The sliding tab layout has no themed default for the selected-tab text color, so unless a caller sets one, the selected label does not get the app's standard dark gray. Tab text colors should come from the app's shared color resources, so that tabs look consistent and can be themed in one place.

QFSlidingTabLayout's three-argument constructor calls super and then sets up scrolling and drawing. It never gives textSelectColor a value. Whatever the field's declaration or later attribute parsing supplies is what gets used, and that is probably not the app's palette. The other tab adapter in this change, PaiTabAdapter, moves from hard-coded Color.parseColor hex strings to ContextCompat.getColor on resources such as R.color.color_666666 and color_222222. I want this widget to follow the same approach, using com.ixtavik.forum.R.color.color_333333.

I use ContextCompat.getColor with the constructor's context rather than a parsed literal, so the value respects resource qualifiers like night mode. I write the fully qualified R because the widget's package may not import the app's R. The assignment goes right after super. I still need to check whether any later code, such as attribute reading, overrides textSelectColor. If it does, this value should act only as the fallback. A test should confirm that the selected tab text resolves to color_333333 when no explicit color is set.